The menu choice that picks an entry from a short table today writes into a generic MenuScreen table and redraws through ScreenManager and GameView. The mod's utility menu needs this choice to work inside the running game instead. Picking an entry should store that entry's value in the mod's switches, close the dialog, return to the game screen and record the chosen name.

Right now SelectAction implements Action with apply(). It holds a MenuScreen and, when applied, puts the first short of the chosen triple into source.table under the byte offset. It then resets ScreenManager, shows source.view, refreshes GameView and sets MenuScreen.selectedName. The mod's menus run through ModAction and run(), the same way TableEntryAction is being moved, so this class has to follow. I keep the shape: three shorts per entry, with values[index * 3] as the stored value. I write it into ModSettings.options[offset] as a byte. Then GameCanvas.closeDialog(), GameCanvas.setScreen(GameScene.getInstance()) and a repaint, with the name going to ModState.selectedName. The source becomes a UtilityMenu.

The cast to byte truncates, so the table's first values should probably stay in byte range. Offset must also be a valid index into options, which still needs a look. The out-of-range index behaviour the javadoc describes stays as it is. Callers that build SelectAction with a MenuScreen need updating. A test should pick an entry and check the stored option, that the current screen is the game scene and that selectedName holds the matching name.